The audio player screen has several small robustness bugs. When no track is known, callers get the "listening to" text with an empty argument instead of nothing, so they cannot fall back. Loading track info crashes if there is no playlist. After a configuration change or restore, the launch intent's auto-play request is applied again. The cache service binding is never recorded, so it can be bound repeatedly. The blink effect keeps running after the screen stops. All five should be fixed so the screen behaves predictably across its lifecycle.

The method that builds the listening-to text always wraps listeningTo in the listening_to string resource, even when it is empty. The comment says this is deliberate, but it means callers never see an empty result and cannot tell "nothing playing" from a real title. I want the resource applied only when the string is non-empty, and an empty string returned otherwise. That way callers that check for emptiness can fall back. In the track info path, playlist.folder is read without a null check. I will treat a null playlist like a missing folder, so the asset path falls back to the bare uri.

In onCreate, the launch intent's AutoPlayTrack extra is read on every creation, including recreation from savedInstanceState. A rotation would then set trackToAutoPlay again and restart the track. Gating the block on savedInstanceState being null limits auto-play to the first launch. I considered clearing the extra from the intent instead, but the saved-state check is simpler and matches what Android does on recreation. The block also reads fromNotification, which is now skipped on recreation too; the value is discarded there anyway.

For the cache service, cacheBound is checked but never set after bindService. Assigning the bind result makes the guard work, and any unbind logic keyed on cacheBound probably depends on it too. In the teardown where titleView and seekBar are cleared, I will call stopBlink so the blink does not outlive the views. Tests should cover: an empty title gives an empty string, a null playlist does not throw, auto-play is not re-armed after recreation, and a second start does not bind the cache service again.